UserFragment still calls DensityUtils.dipToPx to size and position the unread-dot badge. Callers across the fragments are moving to the shared density helper's dip2px name, so this file needs to use that name as well. Badge size and margins should stay exactly as they are.

In UserFragment, the badge setup puts the badge at position 7 and then calls DensityUtils.dipToPx four times. Two calls produce the right and top margins, from rightMargin and topMargin. The other two set the width and height to 8dp, and after that the badge goes into dot mode. Other fragments such as QaHomeFragment, HomeFragment, OtherFansFragment and MyAttendUserFragment are being switched to DensityUtils.dip2px. Leaving this file on the old name would keep it out of step with them, and it will probably stop compiling if the old method goes away.

I'll make a direct rename with the same arguments: getHostActivity() as the context, the same margin variables, and 8 for the size. The dot mode and badge position calls stay as they are. I still need to check that the DensityUtils import in this file points to the right package, because another file moves from utils to util. I also need to search for any remaining dipToPx callers. A test should confirm that the dot still renders 8dp square at the same margins.